On the cash screen, once the customer number is missing ("noCustomerNo"), the user sees "用户编号为空" and then cannot send any later request from that screen. In the second such path a progress indicator also stays up. Separately, the balance check freezes the UI for half a second before it starts. All three should go away.

Two send paths in UICash set isSending to true before the customer-number check. When the check fails they show the notice and return without clearing the flag, so every later attempt is refused until some handler message or error resets it. I'll reset isSending to false before both early returns. The second path also needs a hideProgress() call, which suggests a progress indicator is already showing by then; I still need to confirm where it gets shown. A test should pin that after the empty-customer-number notice, a second tap is accepted and no progress remains visible.

The balance check calls Thread.sleep(500) and then checkBalance. Per the existing note, this runs on the main thread from onResume and from the handler, so the UI blocks. I'll keep the same half-second gap but use handler.postDelayed with a Runnable, so the main thread stays free. The other UICash variant gets the same three fixes.